The edit dialog for clock schedules has three problems. Opening an existing schedule loses its saved color, which gets replaced during setup. Pressing Save with an empty or non-numeric temperature crashes the dialog instead of keeping the preset value. Saving in GCK mode also runs the logical save or the single-entry add afterwards, so one tap sends two saves. The fix should preserve the stored color, tolerate bad temperature text, and perform exactly one save.

When the dialog opens with an existing schedule, it calls applyScheduleType after refreshing the time labels and only then paints mColorCircle from clockSchedule.getColor(). applyScheduleType probably assigns a default color for the type, so the user's saved color is gone before it is displayed or saved. Reordering the calls would not help if the type step writes the color into the model. Instead I read the color before that call and write it back afterwards. The circle then shows the real value, and the model still carries it at save time. For new schedules, applyScheduleType should still set the default color, and this fix keeps that.

In onSaveClicked, updateTemperatureFromText runs Double.parseDouble on the field text, which throws NumberFormatException for empty or non-numeric input. Nothing catches it, so the dialog crashes. I catch that exception and return early, which leaves the preset temperature untouched, and I update the comment to match. Valid text is still multiplied by ten and truncated toward zero. The save branching is also wrong. When mode is not -1, saveGckSchedule runs, and then the separate channel check runs saveLogicalSchedule or addNewHourToSchedule as well. I make the channel check an else branch of the mode check so only one path runs. Tests should cover: an existing color surviving dialog setup, empty and alphabetic temperature text keeping the prior value, "21.5" becoming 215, and GCK mode calling only saveGckSchedule.